The permission-result handling in MainActivity checks the grant result through a companion constant named ZERO, which says nothing about what it means. The code should read plainly so maintainers can follow the permission logic without chasing a pointless alias.

Right now onRequestPermissionsResult compares grantResults[ZERO] with PackageManager.PERMISSION_GRANTED, and ZERO is just a const val 0 in MainActivity's companion object. It is used as an array index, and the name adds nothing over the literal. I'll index with 0 directly and delete the companion object. That only works if nothing else refers to MainActivity.ZERO. The class is open, so subclasses or other code could probably reach it, and I still need to search the project before removing it. Behaviour stays the same. The isNotEmpty() guard still comes first, and both the first and the last entries must equal PERMISSION_GRANTED, which are the same entry when only one permission was requested.

This goes with a wider readability pass. In BaseActivity, raw 0 and 30 become PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.R, and an unused dispatcher variable goes away. A test should confirm the result handling is unchanged. It should cover an empty result array, a single granted entry, and two entries where either one is denied.